The recent-browse screen no longer builds against the libraries and project classes it uses. It implements and calls the swipe-menu recycler, pull-to-refresh and EventBus APIs through short names such as a, c, f and q, which do not line up with the methods those libraries expose. It also imports the room item binding and the follow callbacks from packages where those types are not found. I want the screen to compile again and behave as it does today: swipe to unfollow, confirm, pull to refresh, and notify the room when the current room is unfollowed.

Today the activity overrides and calls library methods by short names. The item-menu listener overrides a(SwipeMenuBridge, int), closes the menu with menuBridge.a() and reads the side with menuBridge.c(). The refresh listener overrides c(RefreshLayout). The menu creator overrides a(SwipeMenu, SwipeMenu, int) and builds its item with o, k, u, s and rightMenu.a. The unfollow path posts through EventBus.f().q(...). None of these names says what it does, and they do not match the real interfaces. Those interfaces expect onItemClick, onRefresh and onCreateMenu. An anonymous class that does not implement the abstract method the interface declares cannot compile. The imports for RoomItemBinding and FollowCallbacks also point at databinding and followcontract, while the types probably live under app.binding and contract.

So I rename each of these to the public API name that does the same job. The overrides become onItemClick, onRefresh and onCreateMenu. menuBridge.a() becomes closeMenu(), and c() becomes getPosition(). On the menu item, o(-1) becomes setHeight(-1), k becomes setBackground, u becomes setTextColor and s becomes setText. rightMenu.a becomes addMenuItem, and EventBus.f().q becomes getDefault().post. The imports move to app.binding.RoomItemBinding and contract.FollowCallbacks.

I could write a thin wrapper that hides the short names, but that keeps two vocabularies for one API and leaves the overrides still failing to implement their interfaces. Renaming in place is the only fix that makes the anonymous classes valid.

Two calls I am less sure of: binding.refreshLayout.j(...) and deleteItem.z(ScreenUtils.dp2px(80.0F)). The adapter's menu creator now uses setWidth where it used z. I don't want to guess the mapping here without checking the library, so j and z still need a look before this file is fully consistent.

Behaviour has to stay exactly as it is. The menu closes before the direction is read. Only direction 0 records selectedPosition, and it opens the unfollow dialog only for the follow list. Refresh still goes through initPresenterAndLoad, which builds new presenters each time. When the unfollowed row is the current room, setFollow(false) runs before the RoomUserEvent is posted. The existing comments note that the unfollow path assumes selectedPosition still points at the swiped row, and I leave that logic untouched. The same renames are needed wherever these APIs are used: the relation adapter's menu creator and listener, the game-select dialog's two posts, the gift history dialog's refresh listener and post, and the other recently-browse activity. Any further callers probably need the same treatment.

A test should first confirm that the module compiles. Swiping a follow-list row should then show one item with the cancel-follow text, and tapping it should close the menu and open the dialog for that row. Pulling to refresh should trigger a reload. Unfollowing the room the user is in should clear its follow flag and post exactly one RoomUserEvent carrying that room, while unfollowing any other room should post nothing.